In the emoji picker grid, the first emoticon sometimes shows the wrong image or none at all. This happens after the grid is scrolled or redrawn, because the adapter skips binding when position 0 is requested several times in a row. Android calls getView for position 0 repeatedly for measuring and layout, and it may pass a different or recycled view each time. The grid should always show the correct icon in every cell, including the first, however often the framework asks for it.

Right now EmotionGridAdapter keeps an mCount field. It increments on each getView call for position 0 and resets to zero for any other position. Binding runs only while mCount is at most 1. So a second or later consecutive call for position 0 returns convertView without touching it. That assumption doesn't hold. GridView and AbsListView often request position 0 several times, for example when measuring before layout. Each of those calls can carry a freshly inflated view or a recycled one that still shows another cell's drawable. The skipped call then hands back a view that was never bound. This also looks fragile for the recycled view's ImageView tag, which may still hold another drawable's path. The skip keeps that stale tag and icon as well.

The fix is to drop the counter and bind on every call. The existing tag check already prevents redundant work. When the ImageView's tag equals the DRAWABLE-scheme path for the resolved drawable id, setImageDrawable is skipped. That makes repeated binding of an already-correct view cheap, so a positional heuristic isn't needed. I considered keying the skip on the view identity instead of a count, but the tag comparison already does that job correctly.

Edge cases stay as before. A null or empty name still leaves the view untouched, and the name must still match a drawable in the package. A test should request position 0 several times in a row, each time with a different convertView, including one tagged with another icon's path. It should then assert that every returned ImageView carries the position-0 path tag.